LpParamBean keeps its own copy of the filter-group and option structure (a list of options, each with a name and a val), duplicating what HousesParamBean already describes. Both should share one definition so filter options parse and behave the same everywhere, and fixes apply once.

Right now LpParamBean.DataEntity is an inner class holding a List<ListEntity>, and ListEntity is a nested inner class with name and val getters and setters. As far as I can tell, HousesParamBean in the model package models the same shape, a group whose options are HousesParamBean.ListEntity. Keeping two parallel copies means adapters or helpers written for one bean cannot take the other. I am making DataEntity extend HousesParamBean with an empty body. Renaming every use of LpParamBean.DataEntity would touch more code, and this keeps the outer getData() and its element type name in place.

The catch is that LpParamBean.DataEntity.ListEntity no longer has its own declaration and now names the ListEntity that DataEntity inherits from HousesParamBean. Any caller referring to it now gets HousesParamBean.ListEntity through that inherited member type, without switching its code. I still need to confirm that HousesParamBean really declares a list field and getList(), and that its JSON field names match "list", "name" and "val" so Gson-style parsing is unchanged. A test should parse a sample payload into LpParamBean and check each option's name and val.